The shot spawn-position expression in Ship's cannon firing code multiplies by 1f for no effect, which makes the rotation math harder to read. This is part of a broader tidy-up of pointless casts and multiplications across the codebase. The fired shots must behave exactly the same.

In the firing loop, each cannon whose random check passes gets a Shot placed at pos plus the cannon's gridPosition rotated by dir. The terms dir.y * gridPos.y * 1f and dir.x * gridPos.y * 1f carry a trailing 1f. Multiplying by 1f changes no value, so it only makes the rotation formula harder to read next to the comment that explains it. Dropping it leaves the arithmetic and the resulting vec2f exactly as they were. The (float) casts on pos.x and pos.y stay, because they probably do real narrowing.

The same cleanup goes through the other files: a redundant cast in Team, the (Object) null in Core, a (float) on progress in Spawn, and / 2 * 1f in MainMenu. Each one needs a check that the expression's type and overload resolution stay the same. A test should confirm that shot spawn positions for a rotated ship with non-zero grid offsets match before and after.